The task panel code compares against bare integer literals where Swing/AWT constants are meant. A FlowLayout is built with a raw 0 and a comment saying it means left alignment. Several "open or bring to front" handlers test a window's getState() result against 0 to decide whether the window is in its normal state. These magic numbers are hard to read and easy to get wrong. The intent should be spelled out with the library's named constants. Behaviour stays exactly as it is today.

Today the panel builds descAreaBorder with new FlowLayout(0), and a comment explains that 0 is FlowLayout.LEFT. Further down, the handlers for predicat_window, yellowRedWindow (from both the yellow and red list actions), verticalLineFrame and newFunctionToTask all follow one pattern. They read getState() into i. If i equals 0 they call requestFocus(). Otherwise they call setState(Frame.NORMAL). So the else branch already uses Frame.NORMAL while the guard uses a literal. That mismatch is the readability problem. Nothing is functionally broken.

My fix is to use FlowLayout.LEFT directly and drop the comment, since it becomes redundant. Each guard will compare i against Frame.NORMAL. FlowLayout.LEFT is 0 and Frame.NORMAL is 0, so the compiled behaviour is identical. I'm not reworking the checks, for example by testing against Frame.ICONIFIED or using getExtendedState(). That would change semantics for states the code doesn't currently distinguish, and the goal here is purely a like-for-like substitution. The other files doing the same cleanup replace JOptionPane results compared to 0 with JOptionPane.YES_OPTION. That is the same kind of change in a different spot, and it needs no coordination with this file. Frame is already referenced here via Frame.NORMAL, so it is presumably imported, and FlowLayout is already used, so no new imports should be needed.

There are no real edge cases, because the values are equal constants. A test could confirm that descAreaBorder's layout reports LEFT alignment. It could also confirm that a window in normal state receives a focus request while an iconified one is restored to Frame.NORMAL. Mainly, though, a compile plus a quick manual check of each window toggle is enough.